Several network helpers set up their RxJava threading with short, unclear calls such as Schedulers.b(), AndroidSchedulers.c() and AppPreference.g(). A reader cannot tell from these names which thread does the work and which thread gets the result. Some files even mix these calls with the readable ones. The calls should read plainly: work on the IO scheduler and results on the Android main thread, with the preference singleton reached by a clear accessor. Behaviour should stay the same.

In this utility, each of the three fetch chains calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.c()). The consumer that builds the JSON object reads the network method through AppPreference.g().getNetworkMethod(). Other classes use AndroidSchedulers.mainThread() in the same position where these use c(). That strongly suggests c() is the main-thread scheduler and b() is the IO scheduler used for the blocking YJApiNetTools requests. I will swap in Schedulers.io(), AndroidSchedulers.mainThread() and AppPreference.getInstance(), which say what they mean. I need to confirm that getInstance() exists on AppPreference and returns the same singleton as g().

I am not wrapping these calls in a helper like RxThreadUtil.applySchedulers(). FileDownUtils shows that helper layered on top of explicit schedulers, so it is a separate concern, and I want a rename with no change in behaviour. The same replacement runs across many files: VersionUtil, FileDownUtils, TeamTaskDialog, and the fully qualified rxjava3 references elsewhere. Everything must compile once the short names are gone, so I should search for any remaining b(), c() or g() call sites. A test should check that the subscribe body runs off the main thread and that the Consumer callbacks run on the main thread, exactly as they did before.